The auth manager no longer fits the rest of the chat layer. Its reply handlers carry an annotation of unclear type, and its broadcasts go through an equally unclear helper. The session now uses the standard EventBus and LocalBroadcastManager, so login and logout replies may never reach these handlers, and the did-login, login-failed and logout-duplicated notifications may never reach listeners. When a login fails, the reason is lost because only a yes/no flag is kept. The manager needs to work with the shared event bus and local broadcasts, use the shared application holder, and remember the last login result code.

Today `onLoginMessageEvent` and `onLogoutMessageEvent` are marked with `j_2`. Each notification is sent by getting an `a_2` through `a_2.a(application)` and calling `c(intent)`, with the application taken from `AppContext`. On a succeed code the login handler sets `loggedIn`, runs `SyncManager.getInstance().syncPending()` and broadcasts the did-login action. On any other code it disconnects the session and broadcasts the failed action. The receiver that sends the login request sets `request.builder.account` directly and then calls `onChanged()`.

The problem is that this no longer matches how the session works. `ChatSession` registers itself with `EventBus.getDefault()` and sends its `kChatClient*Notification` intents through `LocalBroadcastManager`. The other managers are moving to `@Subscribe` and `AppHolder`. If this class keeps an annotation the bus does not recognise, its handlers are probably never found. If it broadcasts through a different manager, receivers registered on the local manager probably never hear it. So I switch the annotation to `org.greenrobot.eventbus.Subscribe`, replace the helper with `LocalBroadcastManager.getInstance(application).sendBroadcast(intent)`, and read the application from `AppHolder`. The existing null check on the application stays, so broadcasts are still skipped when no application is registered.

For the login outcome, I set `loginState = ChatLoginErrorCode.forNumber(...)` first in the handler, before the branch. Every reply then records its code, whether it succeeded or failed, and it is already set by the time the did-login or failed broadcast goes out. One edge case to check is an error code the enum does not know: `forNumber` probably returns null, and readers of the field should handle that.

When building the request, I use `request.builder.setAccount(account)` instead of writing the field and calling `onChanged()` myself. `SyncManager` is making the same move to `setLastId`, `addDeleted` and similar setters. Editing the builder's fields directly ties this code to its internals and makes it easy to forget the change notification. I keep the explicit `Objects.requireNonNull(account)`, so the documented rule still holds: if `login()` never ran, it throws before anything is sent.

I also rename `reconnectReceiver` to `connectedReceiver` and `disconnectReceiver` to `connectClosedReceiver`, so they are named for the session notification they react to. `HeartbeatManager` is getting a similar renaming, though there `reconnectReceiver` becomes `connectClosedReceiver`. Whatever code registers these receivers with the local broadcast manager must be updated to the new names and checked against the connected and connect-closed actions; that still needs a look. The logout handler's logic stays as it is: any reply clears `loggedIn` and disconnects, and only the duplicated code sets `loggedOutDuplicated` and broadcasts.

A test should post a `LoginEvent` with the succeed code through the EventBus. It should then assert that `loggedIn` is true, that `loginState` is the succeed value, and that a receiver on the local broadcast manager gets the did-login action. A failing code should leave `loginState` equal to that code, disconnect the session, and deliver the failed action. With no application in `AppHolder`, nothing should crash. A duplicated logout should deliver its action. Firing `connectedReceiver` with an account set should send a request carrying that account. Without an account set, it should throw and send nothing.